The activities, including the PDF web viewer, extend an unclearly named base class `j` and set up the toolbar, title, up button and back navigation through calls like `a()`, `l().a()`, `l().c()` and `f.a()`. These screens should use the standard AppCompat activity API, so the toolbar and back handling can be read and maintained.

Right now PdfWebActivity extends `j`, imported from `b.b.k`. In onCreate it passes the toolbar to `a(toolbar)`, sets the title "PDF" through `l().a(...)` and turns on the up affordance with `l().c(true)`. In the back path, when the interstitial ad isn't shown, it calls `f.a()`. None of these names says what it does. I'm reading them as setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and a back press, and that matches how the toolbar is used. So I'll extend androidx AppCompatActivity and call those methods by name. For the fallback I'll use getOnBackPressedDispatcher().onBackPressed(), which sends the press through the dispatcher instead of an opaque field.

The sibling activities get the same treatment so the whole set stays consistent. The `b.v.u` and `d.d.b.c.a.*` imports stay as they are; they still need a look later. getSupportActionBar() could return null if the theme lacks a toolbar, but setSupportActionBar runs first, so that should be fine. A test should check that the title reads "PDF", that the up arrow is showing, and that back finishes the activity when no ad is loaded.